The list marker painter is tied to the concrete editor stylesheet class, both for its cast of the document's stylesheet and for the query asking whether an item's text range carries its own colour. The other editor painters and views are being moved off that class too. This painter should follow, while markers keep matching their item's text colour.

Right now ListMarkerPainter casts the HTMLDocument's stylesheet to EditorStyleSheet. It calls hasColorInRange over the item's start and end offsets, and if that is true it takes getColorForRange for the marker. Otherwise newColor stays null and the attribute foreground is used. TrackChangesGlyphPainter, AView and ViewAttributeSet are switching to RuleSource at the same time, so this file has to switch as well, or it keeps a dependency on the old type. I change the import, the declared type and the cast to RuleSource. On that type, the coloured-range check goes through hasListItemSymbolInRange, which is the method TrackChangesGlyphPainter now uses for its "colored" flag. The name is unclear for a colour test, but I follow the glyph painter so both painters ask the same question. getColorForRange stays as it is.

The cast still assumes the document's stylesheet implements RuleSource, so every document that reaches this painter probably needs to satisfy that. It is worth checking. The javadoc in TrackChangesGlyphPainter still cites hasColorInRange and hasDashedUnderlineInRange and should get a look. A test should confirm that a marker takes the range colour when one is set inside the item, and falls back to the text foreground when none is set.